The following-users list has a search/filter that does nothing. Rows always come straight from the full list of following users. The lists that filter() narrows are never populated, and page is never set, so typing in the search box never changes which users are listed. Users should be able to type part of a name and see only the followed users whose name matches, and should see the full list again when the text is cleared.

Right now the constructor only stores activity and userList. getItemCount compares page null-safely against "follow", and since page is never assigned it always falls through to the other branch. onBindViewHolder reads userList.get(position).getFollowingUser(). filter() lowercases the text and rebuilds users from arraylist, but nothing ever fills either list. So filtering operates on empty lists, and the rows still come from userList.

I could rewrite filter() to work directly on userList. But the class already has users, arraylist, page and a "follow" branch in getItemCount that is built for exactly this, so the simpler fix is to wire them up. In the constructor I copy each getFollowingUser() into arraylist, seed users with all of them, and set page to "follow". Then onBindViewHolder has to read users.get(position) instead of userList, otherwise positions would mismatch once users shrinks. Binding is still empty, so rows show layout defaults; that stays as it is. I'll update the class and method comments to match.

A few edge cases are worth checking. An empty constructor list gives zero rows. A null getFollowingUser() would probably break the name comparison inside filter(), so that needs a look. The constructor copies the list once, so later changes to userList won't show up in users. A test should confirm that getItemCount equals the input size after construction, that a partial name narrows the count to the matches regardless of case, and that empty text restores the full count.